The order-detail tests in MyOrdersTest read the very next screen started for a result and assume it is the refund or evaluate screen. When the detail screen starts something else first, these tests break or fail unclearly. They should find the screen they mean.

Right now the refund test takes whatever shadowOf(detail).getNextStartedActivityForResult() returns and opens ApplyRefundActivity with it. The confirm test does the same to get the OrderEvaluateActivity intent. Both assume the detail screen's first recorded start-for-result is the one they want. If the screen also records a start with a negative request code, or opens another screen first, the refund test starts ApplyRefundActivity with the wrong intent. If nothing was recorded, it hits a null and gives a confusing error.

CourseTestBase now has startedForResult(activity, type). It skips entries until it finds one with a non-negative request code for the given class, and it asserts with a clear "was started" message if none is left. I'll use it for the refund screen instead of repeating that loop inline. For the evaluate screen I'll use the base's next() helper, which probably returns the next started intent. The existing class-name assertion stays, so a wrong screen still fails the test. It still needs a check that next() really sees how OrderEvaluateActivity is started. The tests should keep pinning that the refund and evaluate screens open from the detail buttons and behave as before.